The switch-lookup tables in SwitchMapHolder have very long field names made of dollar signs and the full package path of each enum. Every switch that uses one, such as the schedule-editor choice in ThermostatView, becomes hard to read, easy to mistype and awkward to review. I want these five tables to have short, ordinary constant names that say which enum each one maps. Nothing else should change: the same numbers for the same enum values, and the same behaviour when a value is missing. The renamed fields are what callers will reference.

SwitchMapHolder holds five static final int arrays, one each for ScheduleType, ThermostatStatus.Setting, HoldMode, ThermostatMode and FanMode. Each array is sized by its enum's values().length. A static block fills one slot per constant, keyed by ordinal, with a small case number. Each assignment has its own try and catches NoSuchFieldError, so if one constant is missing only that slot is skipped and stays 0. Callers switch on the looked-up number instead of on the enum itself. ThermostatView does this to pick a schedule editor, where case 1 leads to WeekdayWeekendSchedule.

The only problem is the names. They are dollar-sign strings built from the enum's fully qualified path, for example $SwitchMap$net$lanlatra$android$model$ThermostatStatus$Setting. It is unclear why they were named this way. In practice they make each call site a long line that hides what is being switched on. I plan to rename them SCHEDULE_TYPE, SETTING, HOLD_MODE, THERMOSTAT_MODE and FAN_MODE, which fits the usual style for static final constants and names the enum each table covers.

The code suggests a bigger option: drop the holder and switch on the enums directly. I am not doing that here. The tables number constants by the order they are listed, not by ordinal (SMART_RECOVERY is always 4), and the numbers are per table (FanMode.AUTO is 1 while ThermostatMode.AUTO is 4). Callers rely on those case numbers, and each missing-constant guard leaves only its own slot at 0. Rewriting every switch would touch far more code and carry more risk than a rename. So I keep the structure, the sizes, the numbers, the try/catch guards and the comments exactly as they are, and change only the identifiers.

A few details need care. Four of the arrays are blank finals assigned inside the static block. Each rename has to keep exactly one assignment, placed before that table's try blocks, or definite assignment fails. The SCHEDULE_TYPE table keeps its initializer on the declaration. The assignments inside the try blocks write array elements, not the field, so they do not affect finality. I also have to avoid swapping numbers between tables while editing. The comments about SMART_RECOVERY, EMERGENCY_HEAT and the two AUTO values are the anchors to check against.

Every reference outside this class must follow the rename. The schedule-type switch in ThermostatView is one. The other four tables are probably used by other views or models that switch on settings, hold, thermostat and fan modes, and I need a project-wide search to find them all. The compiler will catch any direct reference I miss. It will not catch references by string or reflection, so I should also grep for the old names as text, to be sure nothing looks them up that way.

A test should pin down each table's contents by constant. It should check that SCHEDULE_TYPE maps WEEKDAY_WEEKEND through ADVANCED to 1 through 4, that HOLD_MODE gives SMART_RECOVERY 4 and VACATION_HOLD 6, that THERMOSTAT_MODE gives EMERGENCY_HEAT 2 and OFF 5, and that FAN_MODE gives AUTO 1 and ON 3. It should also check that each array's length equals its enum's values().length. A check that ThermostatView still opens WeekdayWeekendSchedule for a weekday/weekend schedule would confirm the call site was updated correctly.